Opening a locked chapter directly, by comic and chapter id, sometimes shows no pay dialog, depending on whether the chapter detail or the chapter list arrives first. The reader should ask to pay every time, so the reader is never left on a blank locked chapter.

When the detail request comes back with code 201, the reader calls canReadChapter on activity.currentChapter, but only if it is set. If a chapter is opened directly and its detail arrives before the chapter list, currentChapter is still null, so nothing happens and no pay dialog appears. When the list arrives later, the list handler only updates the catalogue check and never goes back to the gate.

I cover both orders. In the 201 branch, I fall back to looking up chapterId in chapterList when currentChapter is null. In the list handler, after setCheck, I find the chapter by chapterId among the new items and gate it, but only when currentChapter is still null and isFirstPage is false. I take that flag to mean the detail has probably already been handled. I still need to check whether both paths can fire for one open and whether calling canReadChapter twice stacks dialogs. A Robolectric test should open chapter 10302 of comic 103 directly, wait for payDialog.isShow, and then exercise the gold and auto-buy actions on that dialog.